The healthy-life family-group screen does nothing when its shared observers fire. Loading the group, reporting failures, confirming a member delete and enabling the save button are all missing. The screen needs to react to these so users can manage and save their group.

QuantitySetterCallback is a shared Observer keyed by owner and index. Today its onChanged handles the Mi descuento filter sheet through NewMyDiscountSheetEvents, then falls into a `when (owner)` over other screens. HealthyLifeFamilyGroupFragment is not one of those owners, so when the fragment registers this callback for its failure, delete-request, loading or member-count streams, the values are probably dropped. I add an early type check that returns FamilyGroupEvents.onChanged(owner, index, value). This mirrors how the discount sheets are routed, and it keeps the screen's logic in one object instead of spreading branches across every shared observer.

The same one-line routing goes into ErrorObserver, CartObserver, GenderChangeObserver and LoadingObserver, and the click listeners route through FamilyGroupEvents.onClick. Whichever observer the fragment picks for an index then lands in the same place. The handler returns early when the fragment has no view. A test should pin several things: a Pair on index 17 opens the delete confirmation, index 24 with true shows a toast once and resets isError, and on indices 19 and 26 nextButton is enabled only when nothing is loading and the member list is not empty.